The notification pager adapter behind the global notification dialog extends a support-library class named `bj` and overrides members called `a` and `b`. Readers cannot tell which method creates a page, drops it, matches it or counts pages. Along with the other pager adapters, it should use the documented `PagerAdapter` API names, so the code can be read and maintained against the library docs.

Right now the adapter imports `android.support.v4.view.bj`. It overrides two overloads of `a` that take a container and a position. One inflates a `GlobalNotificationPage` from `R.layout.global_notification_page`, and the other removes the view from the container. A third `a(View, Object)` compares by identity, and `b()` returns `dialog.notifications.size()`. The overloads differ only by their parameters, so what each one does is unclear. I'll switch the import and superclass to `PagerAdapter` and rename the overrides to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. Behaviour stays the same: same inflation, same removal, identity matching, and a count taken from the notification list.

I'm choosing real renames rather than adding comments over the short names. `@Override` then checks each method against the library signature, and a wrong mapping fails to compile. The intro and shop adapters, the loaders and the dagger factories get the same treatment, and call sites such as `this.b()` become `getCount()`. I still need to check whether anything else calls the old names on this adapter. A test should confirm that the page count equals the number of notifications and that each instantiated page is recognised as its own view.